The icon shader program still works only with the older view class. Callers that now hold the public view interface have to adapt before they can ask for an icon program. Its horizon-fade check is also wrong: it compares the view's update manager with a view type, so a 3D view probably never gets horizon scaling even when a caller asks for it.

I want the icon program lookup to accept the public view interface. It should decide 3D-ness from the view's actual type, and it should keep caching programs in the view's shared resource cache so identical requests reuse one compiled program.

Right now `IconProgram.getInstance` takes a `LightspeedView2`. It forces `horizonFade` off unless `v.getUpdateManager() == ViewType.VIEW_3D`. It then builds a key from the style and flags and looks the program up in `v.getRenderContext().getResourceCache()`, compiling and storing a new program on a miss. The 3D test is the real bug. An update manager is not a `ViewType`, so that comparison probably never holds. The horizon-scaling define would then be "NO" in every view, including 3D ones. The surrounding code is moving to `ILspView` as the view abstraction, and this class has to follow.

I'll change both `getInstance` and the private `buildDefines` to take `ILspView` and use `v.getViewType()` for the 3D check. The resource cache then comes from `v.getServices().getResourceCache()`. I'm keeping the normalisation where it is, before the key is built, rather than pushing it into `buildDefines`. Doing it there is what lets every 2D request collapse onto one key whatever flag was passed in. Doing it later would split the cache into entries that compile identical programs. The lookup and the put must go through the same cache accessor, or every call will miss and recompile.

Every caller that passes a view into `getInstance` needs to hand over an `ILspView` now; the icon style code is already moving that way, but the remaining call sites still need a look. Tests should pin three things down. First, a 3D view with `horizonFade` true gets the horizon-scaling define. Second, a 2D view with `horizonFade` true yields the same key, and the same cached instance, as one with false. Third, a second identical request returns the cached program and does not build a new one.